ShopProductBannerCard has dimension and colour fields marked for view binding, but the annotations name no resource. As a result nothing says which dimen or colour each field should receive. Each field should be tied to its own resource so the card gets the right sizes and loading colour and binds cleanly.

Right now mProductViewHeight, mCardListPadding, mCardPadding, mIconPadding and mLoadingColor carry bare @BindDimen and @BindColor annotations. The binder has no resource id to look up, and the annotations require one, so this code doesn't compile. The same bare annotations show up in other classes too: FacilityAdapter, SecurityCard, SpecialNoticeCard, HomeFragment and BaseBlurFragment. So I'm fixing them the same way everywhere, passing an explicit R reference to each annotation.

For this card the mapping follows the field names. The product view height gets shop_product_suggestion_small_height. The list padding gets card_list_padding, and the card padding gets card_default_padding. The icon padding gets shop_tax_free_icon_padding, and the loading colour gets white. I still need to check that each of those resources exists with the size I expect. The field names and types stay as they are, so code that uses them needs no change. A test should inflate the card and confirm each field matches the value of its resource.